The factory that builds LotoGridListViewModel still passes a grid-list use case, a mapper, a user repository and a dispatcher provider. The view model now takes open-grid and closed-grid use cases, a bulletins use case and a coroutine dispatcher provider. The factory must build it with those arguments so the screen can be created again.

Today the factory resolves LotoGridListUseCase, LotoGridMapper, UserRepository and DispatcherProvider through scope.g. These do not match the view model's constructor, which expects LotoGetOpenGridsUseCase, LotoGetClosedGridsUseCase, BulletinsUseCase and CoroutineDispatcherProvider, in that order. The closed-grids use case has also been renamed from LotoClosedGridsUseCase to LotoGetClosedGridsUseCase, and its factory now returns that type. That makes the renamed type the one to ask the scope for. I can't keep the old arguments and adapt them inside the view model, because its parameters are already typed differently.

I am switching to the explicitly typed scope.get<T>(T::class, null, null) form, as the sibling factories already do. The calls resolve each dependency by type with no qualifier and no parameters. Argument order matters here, because construction is positional. Koin throws if any of the four types is not registered, so LotoGetOpenGridsUseCase, BulletinsUseCase and CoroutineDispatcherProvider probably need a check that their definitions exist. A test should resolve the view model from a module with all four registered and confirm it is built.